The loading shimmer placeholder doesn't lay out as intended. The row should be as tall as its tallest child, and the decorative stripe that fills the row's height should match that height. Right now the stripe doesn't get a bounded height to match, so the skeleton looks wrong while content loads.

In ShimmerPlaceholder the Row uses fillMaxWidth plus wrapContentHeight, and the comment assumes this sizes the row to its tallest child so the stripe using fillMaxHeight gets a matching bounded height. That assumption is wrong. wrapContentHeight only lets the content measure at its own preferred height inside whatever constraints come in. It doesn't tell the Row to work out its children's heights before measuring them. So the fillMaxHeight child is measured against the incoming max height, not the siblings' height. In a scrolling or unbounded parent that fails, and in a bounded one the stripe stretches to the parent's full height.

The Compose way to get "as tall as the tallest sibling" is height(IntrinsicSize.Min). The Row queries its children's min intrinsic heights and measures them under that fixed height, so fillMaxHeight resolves to exactly the tallest sibling. I'll swap the modifier, fix the import (add IntrinsicSize, drop wrapContentHeight), and update the comment so it explains the right mechanism. A hardcoded row height would also work but would drift from the content, so I'm not using one. A screenshot or layout test should check that the stripe's height equals the row's tallest child.